The article detail screen breaks when it shrinks the bottom navigation icons. The lookup of each item's icon view no longer finds the view with the current Material components library. The icons should be resized to a 20dp square again so the screen opens and liking an article works.

In ArticleDetailFragment I walk the BottomNavigationMenuView children and call findViewById(R.id.icon) on each item. Then I set the icon's layout params to 20dp, converted with TypedValue.applyDimension, and the int cast drops any fraction. With the Material components version the project now uses, the item's icon ImageView probably carries the library's navigation_bar_item_icon_view id, not icon. The lookup then returns null and getLayoutParams throws. I could search each item's children for an ImageView instead. Targeting the library's id is the narrower fix, and it keeps the existing resizing logic unchanged.

ArticleWebviewFragment uses the same loop, so it needs the same id swap. A Robolectric test should pin this down. It should open WebViewActivity for an article, check that the title and "4 likes" render, then select navigation_like. It should assert that likeArticle is sent with article_id 77 and that the count updates to 5.